Tidy up the AdMob mediation request builders so they read consistently and carry no leftover clutter. The local builder variable is named Builder1 in both the full-screen and video request methods, which looks like a type rather than a local. The video path holds a Class reference in a throwaway variable. The native request builds into a temporary only to return it. The network extras attached to each request, the "_noRefresh" flag, and the adapter classes used must stay exactly as they are. Nothing should change at runtime; the goal is code that is easier to read and maintain.

Both request generators, the one that attaches extras to VungleInterstitialAdapter and GenRequestForVideo, create an AdRequest.Builder named Builder1. They loop over m_mapAd's keys, and for VUNGLE they read the "placements" array, build a Vungle extras bundle with the user id from CJavaUtil.GetUUID() and sound disabled, and add it to the builder. Then each adds the AdMobAdapter bundle that carries "_noRefresh" set to true, and builds. The video variant first stores VungleAdapter.class in a local c and passes that. GenRequestForNative builds a plain request into adRequest and returns it. None of this is wrong. The capitalised numbered name and the single-use temporaries just make the code noisy.

I'll rename Builder1 to builder in both methods and pass VungleAdapter.class directly where it is used. GenRequestForNative becomes a single return of new AdRequest.Builder().build(). I considered folding the two near-identical generators into one helper parameterised by adapter class. The code suggests it, since the only visible difference is the adapter class. But that changes structure rather than naming, and it is better done separately if at all. I'm keeping the comments that explain the VungleAdapter versus VungleInterstitialAdapter split, because that distinction is easy to lose.

Behaviour must be preserved exactly. The same adapter class gets the Vungle bundle in each path, the AdMob extras are still added after the loop, and JSONException handling inside the loop is untouched. The native request still gets no extras and no "_noRefresh" flag. The Class<VungleAdapter> local only existed to hold the literal, so inlining it keeps the same type for addNetworkExtrasBundle. A few sibling cleanups go along with this: the Firebase analytics key iterator becomes Iterator<String> without a cast, and the banner sets its margins straight from m_vPos instead of through an intermediate Point.

There is no new behaviour to test. A compile plus a quick check that the video and full-screen requests still carry the Vungle extras under the right adapter class and the AdMob "_noRefresh" extra would pin it down. So would a check that native requests carry no extras. If AdRequest exposes getNetworkExtrasBundle per adapter class, that is the natural assertion.